Some field names in the menu screen mislead readers. One int named as a saved score actually holds the scroll offset of the menu backdrop. The sprite composition table is named as an exit animation, yet paintSprites uses it to draw general right-anchored layouts. The names should say what the data is, so the menu code can be followed and changed safely.

In MenuScreen, savedScore is an int that the canvas's menu state 0 steps up by 30 each frame. The canvas resets it to 0 once it reaches 240, and uses it to draw two copies of menuImages[0] side by side for a seamless scroll. The comment at that spot even admits savedScore "is used here as a scroll offset". Similarly, exitAnim holds image compositions: rows of {image index, transform, x offset from the right edge, y}. paintSprites(step) draws every row of whichever composition step picks. Nothing in what I can see ties it to exiting. I'm renaming these to backdropScroll and spriteLayouts instead of only adding comments, because the names themselves are what mislead.

This is a pure rename. Behaviour, the 30/240 stepping and the 240 + x positioning stay unchanged. Every reference has to move with it. That means the scroll code in GameCanvas, the paintSprites loop and its Javadoc. The explanatory comment in the canvas can also be tightened now that the name speaks for itself. I'll still grep for any other users of either field. A quick visual check of the menu backdrop and sprites, with output identical to before, is enough as a test.